The health service's Bluetooth link is unreliable across connect, disconnect and teardown. When several frames arrive in one read, only the first is delivered and the rest sit unhandled. Reconnecting can leave old reader and writer threads alive beside new ones. The service reports "connected" before the device link exists. A dropped link triggers an immediate reconnect whether or not one is wanted. A late GATT callback after the service is destroyed can crash. Destroying the service should end the worker threads. Connection state and incoming data need to be accurate and predictable.

Right now `ReadThread` reads pipe bytes and calls `parseFrame()` once per read. If two notifications land in the pipe together, the parser holds a second complete frame that nobody asks for until more bytes arrive, and it may never be asked for. I want to keep pulling frames until `parseFrame()` returns null. The loop body still delivers each command and notifies the write lock, once per frame. That also keeps `WriteThread` in step when responses come back in a batch.

The thread lifecycle is the bigger problem. `stopped` is a plain boolean that two worker threads read and other threads write, so a worker can keep looping on a stale value. It needs to be volatile. `closeConnections()` only sets the flag through `readThread.requestStop()`, and only when the reader is still alive. If the reader has already exited, the writer is just dropped and keeps running, so I set `stopped = true` directly as well. `onDestroy()` never calls `closeConnections()` at all, and it should.

In the connect path, the old reader gets `requestStop()`, but it is probably blocked in a read on the old pipe, so the flag alone does not wake it. I will set `stopped`, close `pipeOut` and `pipeIn` so the blocked read fails, and join both old threads before building the new pipe pair. Only after that do I clear `stopped` and start the new threads. Clearing it first matters: the current code resets `stopped = false` after starting the threads. A reset that late could clobber a stop request, and with joins in place the new threads must see the correct flag from the start. I considered just dropping the references as the code does now, but that is exactly how duplicate threads end up writing to the same parser and handler.

The ordering of GATT versus threads also changes. Today `connectGatt` runs before the old threads are torn down, and the method ends with `setState(STATE_CONNECTED)` even though nothing is connected yet. I move `connectGatt` to the end, after the new threads exist, so early notifications have a reader. I report `STATE_CONNECTING` and leave the connected transition to the callback's delayed message 5. In the disconnect branch, `g.connect()` fires an unconditional reconnect. Message 6 is already meant to handle reconnection when `reconnectOnFail` is set, so the direct call goes.

Edge cases: `getHandler` returns null after `onDestroy`, and a connection-state callback can still arrive then, so both `sendMessageDelayed` calls need a null check. An interrupted join should restore the interrupt flag rather than swallow it. I still need to confirm two things about the joins. First, `WriteThread` must actually leave its wait on the write lock once `stopped` is set; otherwise the join can hang. Second, I need to know which thread runs this connect method. If it runs on the main thread, a slow exit would stall it.

Tests should cover these cases. Two frames fed in one write should both reach the listener. After repeated connects, exactly one reader and one writer are alive. State should read connecting until the GATT callback reports connected. A disconnect without `reconnectOnFail` should not start a new connection. After destroy, both workers should have exited, and a late state callback should not throw.